The service chat opened by link now shows two more messages before the sticker message. The sticker-pack test still expects three messages with the sticker third, so it no longer finds the sticker row. It needs to expect the new conversation layout so the add/remove coverage keeps working.

Right now `stickerPackIsAddedAndRemovedFromItsDialog` opens "service2" by link and waits until `MessageManager.getMessages()` holds exactly 3 messages and `sticker(service)` returns a row. It then checks that `getMessageAt(2)` has type "msgSticker". The `sticker` helper looks up the view holder at adapter position 2 and accepts it only if its id is `R.id.imgSticker` and it is shown. Other changes probably make the service's opening sequence produce two extra messages ahead of the sticker. With that, the count of 3 is never reached exactly and position 2 no longer holds the sticker, so the await would probably time out.

I keep the exact-count wait rather than relaxing it to "at least", because an exact count also checks that the service sends nothing unexpected. I move both the message index and the adapter position to 4, so the sticker is the fifth message, and I keep the two indices equal because the list maps messages one-to-one to rows. The tap on `add_button` and the "cats" server check stay as they are.